The HTTP request timeout is hard-coded as 40000 at every call site: the matched-jobs background service, login, cover letter, main and resume-request screens. Changing it means hunting down each literal. We want one shared timeout value that every request uses, so it can be tuned in one place.

Right now getMatchedJobsCount in MatchedJobsService creates an AsyncHttpClient and calls setTimeout(40000) before the GET to mUrl. The same literal appears in LoginActivity, MyCoverLetterActivity, ResumeRequestActivity (twice) and MainActivity (twice). Nothing ties these together, so a change to one would quietly leave the others out of step. The com.priviria.android.global package already holds shared app-wide helpers, so a TIME_OUT entry in its Constant class is the natural home. I'm not pulling out a shared client factory, because only part of these call sites also set the pinned SSL socket factory, and that is a bigger change.

In this service I add the Constant import and replace the literal. The other files get the same swap. LoginActivity is edited without a new import, so I still need to check whether it already imports Constant. I also need to confirm that TIME_OUT is an int equal to 40000, so behavior stays the same. Any test should check that every client still gets that same timeout.